The shared test helper class carries a screenshot helper that only AppStart uses. It also repeats the same view-tree search in two places. The helpers should be leaner, and AppStart should still save the current screen to target/screen.png as it does now.

AppStart currently gets its PNG by calling Screens.screen(activity). That helper takes the activity's decor view, creates an ARGB_8888 bitmap sized to the view's width and height, draws the view onto a Canvas and returns the bitmap. AppStart is probably its only caller, so the helper is dead weight in Screens, which I'm trimming anyway by folding find and withText into a single predicate-based find. I'll move those four lines into AppStart's try block. That means AppStart needs imports for Canvas and View, and Screens can drop its Canvas import.

The output has to stay the same: same file, PNG at quality 100, same printed message. One edge case carries over unchanged. If the decor view hasn't been laid out, a zero width or height makes createBitmap fail, just as it would today. There's nothing new to test. Running AppStart and getting a non-empty target/screen.png is enough.